The media-picker code has misspelled names that make it harder to read and search. In the home tab fragment the launcher field is spelled `pickerMeida`, and the result callback's parameter is `resutl`. Other screens have the same slips, and one of them already uses the correct `pickerMedia`. Please clean up these spellings so that one concept has one name across the screens and searching for "pickerMedia" finds every launcher. Nothing the user sees should change: the same picker opens with the same limits, and each result goes to the same editor screen.

In `init`, the fragment registers a launcher with `registerForActivityResult(new PickerMediaContract(), ...)` and stores it in the private field `pickerMeida`. The callback does nothing unless `isPicker()` is true. It then switches on the echoed request code. Codes 1 to 3 take the first picked item's path and open `VariableSpeedActivity`, `InvertedActivity` or `RotateActivity`. Code 4 hands the whole list to `SpgszhActivity`. In `fragmentAdClose`, after the storage permission check, the field launches a video picker with request codes 1 to 4, and only case 4 adds `max(15)`. The callback parameter is named `resutl`. Both names are plain spelling slips. They mean nothing, but they get in the way: searching for "pickerMedia" misses this fragment, while the tab fragment `TpFragment` already names its launcher `pickerMedia`.

The fix is a rename and nothing more. `pickerMeida` becomes `pickerMedia` at its declaration, its assignment in `init`, the comment above it, and the four `launch` calls. The anonymous callback's parameter `resutl` becomes `result`, including every `getRequestCode()` and `getResultData()` access through it. Both identifiers are local to this class: the field is private and the parameter exists only inside the anonymous callback. The rename therefore cannot break callers elsewhere. ButterKnife's `@BindView` only touches the view fields, so the launcher field is not involved. I still want to check that nothing reaches the field by reflection, though that seems unlikely.

The code suggests further renames that I am deliberately leaving alone. The callback type is `PickerMediaResutl`, and the class itself is `Tab3Frament`. Both are misspelled as well. They are type names, though, defined or referenced outside this method. Renaming the result type would spread to the contract and every consumer. Renaming the fragment would touch whatever code creates or refers to it. That is a wider and riskier change than a readability pass should make, so I keep the type as `PickerMediaResutl` here and don't combine the two kinds of change.

There is one trap to watch. The comment in `init` names the field, and it has to be updated too, or it will point at a name that no longer exists. The comment on `TestFragment`'s nullable launcher does not name the field, so it needs no change. I also need every launch site inside the permission callbacks to pick up the new name, since a single leftover `pickerMeida` would fail to compile. The compiler will catch that, which makes this change easy to check. The request codes and the `max(15)` limit stay exactly as they are, and so do the Chinese comments and the `"视频旋转"` title passed to `RotateActivity`.

I'm applying the same cleanup to the other files. In `TestFragment` I rename the nullable `pickerMeida` property and its four `?.launch` calls, keeping the null-safe calls, since the launcher is only set in `onAttach`. In `TpFragment` I rename the `resutl` lambda parameter to `result`. In `AudioTPActivity` I change `spliteF` and `spliteL` to `baseName` and `extension`, which describe the parts of the file name on either side of the last dot. Other places probably carry the same misspellings and still need a search.

Behaviour should not change, so a test should confirm that. The project should build cleanly. Launching each of the four options should open the video picker with the same request code. Case 4 should still allow up to 15 selections. A completed pick should still route to the same editor, with cases 1 to 3 using only the first item. A cancelled pick should still do nothing.